On the pre-exam (yukao) list, picking a grade and then a subject in the grade/subject popup does nothing to the list: the same products keep showing. Picking a grade and subject should narrow the list to matching products only, so users can find exams for their level. A regression test should cover this.

In ShiShi_list_yukaoActivity, the request that loads the list sends num, PageIndex, YuKaoQuesTypeId and the fields for the active price mode, if any. It never sends the grade or subject the user picks in the popup opened by ChangeGradeSubjectSel. The activity probably keeps the choice in gradeid and subjectid, but the server never sees them, so the list stays the same after a pick. The fix is to add gradeId and subjectId to the same params list, written with String.valueOf. Filtering rows on the client would break paging, since PageIndex and num are worked out on the server. I still need to check what the defaults of gradeid and subjectid mean to the backend when nothing has been picked, so the first load is not filtered by accident.

The test in ExamTest opens the activity with yukaoType "1" and waits for three rows. It then opens the popup, clicks grade item 9, waits for four subjects, and picks the first. It checks that the list drops to two rows and that each remaining pro_ID has gradeId 9 in the products store. The test only checks the grade, not the subject.